The loyalty screens import their generated view-binding classes under aliases such as ScreenLoyaltyStarGuideBinding, and those aliases don't match the real class names. That makes the code harder to search and read. Each screen should refer to its binding class by its actual generated name, with no change in behaviour.

In this bottom sheet, LoyaltyStarGuideBinding is imported as ScreenLoyaltyStarGuideBinding, and viewBinding is built through viewBound with that alias's bind. The alias adds nothing and hides the real type. Someone grepping for LoyaltyStarGuideBinding won't find its use here. The other loyalty screens use the same pattern with names that drift further, for example ControllerLoyaltySignupBinding for LoyaltySignUpBinding. So I'm removing the aliases across the module rather than in one file. I'm not renaming the generated classes or layouts, since the aliases are the only mismatch.

Here the fix is to import LoyaltyStarGuideBinding directly and call LoyaltyStarGuideBinding.bind in the viewBound lambda. Nothing else in the file should mention the alias, but I'll check before building. The FAQ screen also aliases ChildFAQItem, ParentFAQItem and ExpandableAdapter, so those usages need the same treatment. No behavioural test is needed. A successful compile of the module is the real check that no stale alias reference is left.